The target that loads drawables into an ImageView and keeps an animated one running between onStart and onStop is written against unclear single-letter types and methods (a base class `i_2`, an interface `d.a`, methods `d`, `e`, `f`, `g`, `b`, `i`, fields `s` and `t`). Nobody can tell which image-loading callback is which, so it is risky to change or check against the library's contract. It should be expressed in terms of the image library's documented target and transition API, with behaviour unchanged: null drawables ignored, error drawables shown, animations started and stopped as before.

Today the class extends `i_2` and implements `d.a`. `d(Drawable)` sets the drawable on the ImageView held in `this.s`, skipping null. `e` forwards to `d`. `f` returns the view's current drawable. `g` does nothing. `b(Object, d)` sets the drawable unless a non-null transition's `a(drawable, this)` reports it handled the change, then starts and keeps any Animatable. `i` calls `t.a()` and then stops the kept animation without clearing the field. These match, one for one, Glide's `ImageViewTarget<Drawable>` and `Transition.ViewAdapter`: setResource, onLoadFailed, getCurrentDrawable, onLoadStarted, onResourceReady, onLoadCleared, with the view held in `view`. The sibling LiveData observers are moving to `Observer.onChanged` and `Intrinsics` in the same way, so this keeps the codebase consistent.

I will declare the class against the named types so that each override is checked by the compiler rather than by guesswork. The typed `onResourceReady(Drawable, Transition)` makes the existing `(Drawable)` cast redundant, but it is harmless and I leave it. For onLoadCleared, instead of calling into a field by name I delegate to `super.onLoadCleared(drawable)`. That is probably what `t.a()` was doing on the parent's behalf, though I still need to check that the superclass version does not also set a placeholder in a way that changes what the view shows. The empty onLoadStarted stays empty, so any placeholder handling remains up to the caller.

The behaviour a test should pin down is as follows. setResource with null leaves the previous drawable in place. onLoadFailed displays the error drawable. onResourceReady with a null transition, or one that returns false, sets the drawable. An Animatable result is started and retained. onLoadCleared stops it but keeps the reference so that a later onStart restarts it.